The argument-validation failures in the byte-to-char decoding routines pass hard-coded parameter-name literals as their messages. These messages should go through the shared string resolver instead, so they are supplied the same way as other resolved strings, without changing when or which exceptions are thrown.

The character-decoding method checks its inputs: a null `chars` throws `NullValueException`, and out-of-range `byteIndex`, `byteCount` or `charIndex` throw `CalendarException`, each carrying the parameter name as a plain literal. The count-based overload does the same for a bad `count`. I want these messages supplied through `StringResolverB.decode` rather than inline text. The resolver probably serves the same role elsewhere, but I still need to check how other call sites use it.

I keep the guard conditions and exception types exactly as they are and only swap the message argument. The `"bytes"` and `"index"` literals are unchanged this time and still need a look. What `decode("")` returns with an empty argument is unclear, so I should check it returns a usable message and does not throw. Tests should pin that each boundary (null `chars`, negative or too-large indices and counts) still raises the same exception type under the same conditions.